The rating dialog is hard to read and maintain. It extends an unclear base class and calls members with meaningless names like d(), a(...), h0(), i0(), R() and b(Bundle). Its network imports also point at a package the rest of the app is moving away from. I want this dialog written as an ordinary AndroidX dialog fragment with recognisable lifecycle methods and readable helper calls, using the app's current networking package. It should behave exactly as before: it loads the user's existing rating, lets them submit a new one, and handles errors and expired tokens the same way.

Right now RatingDialog extends b.j.a.c_2, and every framework interaction goes through short, unclear names. From how they are used, d() hands out the host activity and a(int) returns a string resource. h0() closes the dialog and i0() returns the Dialog whose window gets configured. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_fragment_add_ratings. b(Bundle) sets up the progress drawable and calls fetchUserRating(), and R() is an empty pass-through override. Colours come from b.g.d.a_2.a(context, id), tinting goes through DrawableCompat.i and DrawableCompat.b, and the spinner is a c.c.a.a.a.c.a_2 typed as c.c.a.a.a.b.e_2. Nobody can tell at a glance which lifecycle hook runs when.

The fix is to base the class on androidx.fragment.app.DialogFragment and map each member to the name it plainly corresponds to. d() becomes getActivity(), a(int) becomes getString, h0() becomes dismiss(), and i0() becomes getDialog(). The view method becomes onCreateView, b(Bundle) becomes onActivityCreated, and R() becomes onDestroyView. The colour lookup becomes ContextCompat.getColor. The tint calls become DrawableCompat.wrap and DrawableCompat.setTint. The spinner becomes a DoubleBounce held as a SpriteContainer, coloured with setColor. The same mapping is being applied to MerchantCommentFragment and RedeemDialogFragment, so I'm following it exactly rather than inventing a wrapper. A helper around getActivity() would hide the very thing this cleanup is meant to make obvious.

The networking imports move from http.* to app.network.*, including app.network.listeners.ResponseListener. On the request side, ApiRequest's body setter is setJsonBody, so both places that build a JSONObject switch to it. One sends the rating; the other fetches the existing rating with branch_id and mobile_number. The JSON keys stay untouched. Whether the old http package can be deleted afterwards depends on other callers I still need to check.

The control flow has to survive intact, including its quirks. In the submit handler, a parse exception dismisses the dialog and then shows the "sww" error. A non-success response only dismisses and calls AmountUtils.handleTokenExpired when the token has expired. In the rating-fetch handler, a result with no message returns early without dismissing. Other failures dismiss and then show either the token-expired flow or the parsed message. The SDK branches for ratingBar stay the same. M and above tints wrapped layers, Lollipop tints directly, and older versions use SRC_ATOP colour filters, with layers 0 and 1 ash_grey and layer 2 orange_peel. getActivity() can be null if a response arrives after the dialog has gone away. The existing calls to getBaseContext() and handleTokenExpired would then fail, and that deserves a look, but it is not something this renaming changes.

Callers that show this dialog, and anything that sets token or branchId on it, probably still compile unchanged, since those fields keep their names. Still, any code that treated it as the old base type needs checking. The new imports for DialogFragment, ContextCompat, SpriteContainer and DoubleBounce must all resolve, which assumes the AndroidX fragment library and the spinkit library are on the classpath.

A test should open the dialog and confirm that onActivityCreated triggers the fetch, with a body carrying branch_id and mobile_number. It should check that pressing proceed without a rating shows the rating_err message, and that a submit sends rating and mobile_number through setJsonBody. It should also cover the dismissal paths: a failed parse closes the dialog and reports "sww", and an expired-token response closes it and hands off to handleTokenExpired.